When the video cutter panel is hidden behind another editing panel, it still restarts its own looped preview whenever playback finishes, which competes with the visible panel. And after the cut range is reapplied, a later loop can replay an old range instead of the saved one. The hidden cutter should leave looping alone, and looping should always follow the current cut range.

Right now onPreviewFinished loops the selected segment whenever playState is 1 or 2 by calling startPlay(startTime, startTime + getCutDuration()). Nothing checks whether this fragment is hidden. If it stays attached while another panel is shown, it probably still gets the finished callback and restarts playback on its own range, overriding whatever the visible panel wants to loop. The simplest fix is to return early when isHidden() is true, so only the visible panel handles looping. Resetting playState on hide is another option, but it would lose the state the cutter needs when it comes back.

reapplyCutRange has a related gap. It passes the edit time's cut start and end straight to startPlay but never updates the startTime and endTime fields. The loop in onPreviewFinished reads startTime, so the next loop can jump back to a stale start. Storing both fields before calling startPlay keeps them consistent. A test should check that a hidden fragment does not call startPlay when playback finishes, and that after reapplyCutRange the next loop starts at the saved cut start time.